Several activities call the running-process lookup through its fully qualified class name inline, while the model class from the same library is imported normally. This is inconsistent and noisy to read. The calls should read like ordinary imported code, with no change in behavior.

In RubbishResultpage, the branch for SDK_INT above 20 loops over com.jaredrummler.android.processes.AndroidProcesses.getRunningAppProcesses() spelled out in full. AndroidAppProcess from the same library already comes in through an import. RocketResultpage and RubbishCleanActvity have the same pattern, so I'm treating this as one cleanup across those activities. There is no functional problem. The long name just makes the loop header harder to scan, and it breaks from how the rest of the file pulls in dependencies.

The fix is to import AndroidProcesses next to the AndroidAppProcess import and call it by its simple name. I'll keep that order rather than regrouping the imports. It is probably worth checking that nothing else in these classes is named AndroidProcesses, because that would make the short name ambiguous. Behavior stays the same, including the SDK_INT > 20 gate and the system-app filtering inside the loop. Compiling the project is the real check. A test would only need to confirm that the process list is still built on API 21 and above.